The offline reader's view model crashes or loses data in a few failure cases. If a downloaded package has no file ending in index.html, looking up the index path throws instead of letting the reader carry on, and starting the web server goes ahead anyway. Two RxJava subscriptions (loading the drawer contents and resending saved attempts) have no error handler, so a failure there brings the app down. When the server answers a score submission with a non-success response, the attempt is simply dropped and never retried. All of these should be handled without crashing, and failed attempts kept for later sync.

Right now getIndexHtmlPath walks the files directly under files/packages/<packageId>. For each name ending in index.html it decrypts the file and remembers it, then calls htmlIndexFile.getPath() unconditionally. When no name matches, htmlIndexFile is still null, so this throws a NullPointerException. I want the method to return null in that case and the comment to say so. startEmbeddedWebServer then needs to return early on a null path, since there is nothing to serve. findOpenPort probably assumes a real file, so the guard belongs before the try block. I'm not throwing a checked exception here: callers already pass the result straight through, and a null check at the single place that uses it is the smallest change. Callers that show an error to the user still need a look, because now the screen may just stay empty.

In onSetContents and the saved-attempt sync loop, subscribe is called with only a success consumer. Any error in those streams then goes to RxJava's global handler and by default crashes the app. Adding a throwable consumer that logs via Log.d with TAG fixes this and matches the style already used in setScore. In the sync loop, a failed resend should also leave the saved attempt in place, and it does, because deleteSavedAttempts only runs on success.

setScore is the subtler case. insertCreateAttempt emits a response object, and a 4xx or 5xx still arrives in the success consumer. Today that path only logs, so the attempt is lost: saveNonSuccessfulAttempt only runs in the throwable branch. I'll check answerResponse.isSuccessful() and save the attempt locally when it is false, so syncNonSuccessfulAttempts can resend it later.

The callback runs later, and by then currentOpfEntry may point to a different activity if onSetActivity has been called again. So I capture activityId in a final local before subscribing and use it in every branch. That way the saved attempt stays tied to the activity that was actually scored. I'm leaving the timestamp as it is, taken again at save time, as the existing error branch already does. Integer.parseInt(score) is also re-run in the callbacks, but it cannot throw there, because the same string already parsed up front; I'm not changing that.

A test should check three things. With an empty package directory, or one with no index.html, getIndexHtmlPath returns null and startEmbeddedWebServer does nothing. A non-successful response from insertCreateAttempt calls saveNonSuccessfulAttempt with the activity id captured at the time of the call, even if currentOpfEntry changes in between. Errors from the contents stream and from the sync stream do not reach the global error handler.